The combined MRTD recognition result pulls its mixin types (combined result, digital signature, encoded and full-document image results, MRZ image, name holder) from an internal document-feature package. The other recognizers are being pointed at one shared public mixin location. This class should follow suit, so the result types resolve consistently across the SDK and don't depend on scattered internal packages.

The MRTD combined result class imports DigitalSignatureResult, CombinedResult, EncodedFaceImageResult, EncodedFullDocumentImageResult, EncodedMrzImageResult, FullDocumentImageResult, MrzImageResult and NameResultHolder from internal.core.recognition.document.feature and its combined and result subpackages. Other combined results are being moved onto com.microblink.recognizers.mixin, for example the Croatian and Jordan ones. Their old imports came from differently named internal trees. So the same mixin names exist under several unrelated paths. I want this file on the shared package too. Otherwise it is the odd one out and probably stops compiling once those old locations go away.

I only retarget the eight imports to com.microblink.recognizers.mixin and keep the simple names, so nothing in the class body should need touching. I still need to check that each of the eight types actually exists in the mixin package under the same name. I also need to check that the generic signatures and default methods match, since the class implements them. A compile of the module plus an existing parcel or round-trip test of this result should be enough to show that behaviour is unchanged.